The generated data-binding classes, including the drawer header binding, refer to their base class, the component type, the included-layouts type and the base methods by short names such as `j`, `d`, `b_2`, `a`, `e`, `ax`, `ay`, `aw` and `aA`. These names say nothing about what the code does. Even the comments have to talk about "ay()" and "ax()", so reading or changing a binding means guessing. These classes should use the descriptive names of the data-binding API throughout, in code and in comments. Binding behaviour must not change: tag checks, slot mapping and dirty-flag handling stay exactly as they are.

`MainDrawerHeaderBinding` extends a class called `j`. It keeps an `sIncludes` field typed as `j.b_2`, and its constructor and `bind` take a component of type `d`. The constructor calls `a(bindingComponent, root, 32, sIncludes, sViewsWithIds)` to fill the slot array, casts the slots into typed fields, then calls `e(root)` and `ax()`. The overrides `ax`, `ay` and `aw` hold the dirty-flag logic. `mDirtyFlags` starts at -1, `ax` narrows it to 0x1 under the lock and then calls `aA()`, `ay` reports whether any bit is set, and `aw` reads and clears the flags in one synchronized block.

From context the roles are clear, and the file's own comments confirm them: "marks everything dirty and requests a rebind", "whether any dirty flag is still set", "clears the dirty flags". So `ax` is invalidateAll, `ay` is hasPendingBindings, `aw` is executeBindings and `aA` is requestRebind. By the same reading, `a` maps the bindings, `e` sets the root tag, `d` is the DataBindingComponent, `j` is ViewDataBinding and `b_2` is its IncludedLayouts. The problem is only naming. Anyone editing these files has to work out that mapping again each time, and the comments that mention `ay()` and `ax()` carry the same confusion.

I could add a comment next to each letter instead, or put thin named wrappers in each subclass. But the overrides have to match the base class's method names anyway. Keeping a second set of names in comments would just drift out of sync. So I rename the references to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I also update the comments that mention the old names. This has to happen the same way in every binding: ItemCommunityLabelBinding, MsgContentTextBinding and ActivityPhoneBinding get the same treatment. ActivityPhoneBinding is worth a second look because it used fully qualified `android.a.j` and `android.a.d` rather than imports, so its package prefix changes too. The base class itself has to expose these names for the overrides to compile. I still need to confirm that and check every caller of the static `bind` methods, whose parameter type changes.

Several details must stay fixed. `@Override` on `invalidateAll`, `hasPendingBindings` and `executeBindings` will fail to compile if any name differs from the base, which is a useful guard. `executeBindings` stays `protected`, while the other two stay `public`. The count 32 passed to `mapBindings`, the slot-to-field casts, the initial -1, the 0x1 write and every synchronized block remain unchanged. The tag string "layout/item_main_drawer_header_0" and the RuntimeException message "view tag isn't correct on view:" plus the tag also stay unchanged. The comment about 32 being the highest slot (31) plus one still holds.

Nothing else in the file needs to move. The javadoc on `mDirtyFlags` and the comment about the lock in `invalidateAll` just need the new method names so they read correctly.

Tests should check that behaviour did not drift. `bind` on a view with no tag or a wrong tag still throws with the same message, including the "null" case. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and a later `invalidateAll()` makes it true again. Fields land in the expected slots, for example `writeFeedback` from slot 2. Beyond that, a full build of every binding class is the main check that no old name is left.